The payload-handling block in PushDemoReceiver is hard to read because of its local names. The intent variable is called `intt`, a string local is capitalised as `Title` as if it were a type, and the caught exception is `e1` with no `e` in scope. These locals should get clear, conventional names. Behaviour must not change: the same screen opens, with the same extras and flags.

Right now the receiver builds one intent. If the stored "id" is empty it targets Login_UI, otherwise NotifyActivity. It parses the payload as JSON, puts in "name" 55, "haveinterface" true, "f_type", "Title" and "url", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent local, `intt`, gives no hint that it picks which screen to open, so I'll call it `screenIntent`. `Title` looks like a class name under Java conventions, so it becomes `title`. `e1` suggests an earlier `e` that doesn't exist, so it becomes `e`. Before renaming to `e`, I still need to check that no `e` is already declared in an enclosing scope of onReceive, because that would not compile.

The extra keys stay exactly as they are, including "Title" with a capital T. The receiving activities probably look the extras up by those string keys, so only the Java locals change, never the string literals. I'm keeping the odd indentation and the existing structure, including the `null` initialisation, so the change stays a pure rename. I'm not touching the JSON handling, the "id" check or the flag either. A test should confirm the behaviour is unchanged: an empty id launches Login_UI, a non-empty id launches NotifyActivity, and both carry the same extras and the new-task flag.